The action subcommands that list and remove an action's commands duplicate, almost line for line, the ones that list and remove its events. Any fix to argument checks or index handling has to be made twice. The command variants should share the event variants' logic so that both behave identically.

ListActionEvents and ListActionCommands have the same body. Each checks that an action name is given, looks the action up, and reports the list as empty or prints it numbered from 1. The only differences are the source list (getEvents versus getCommands) and the type word, "event" versus "command". RemoveActionEvent and RemoveActionCommand follow the same pattern. They also parse the index, fall back to 0 when the number cannot be parsed, reject it when it is below 1 or above the size, and differ only in the source list and in calling removeEvent or removeCommand. I'll keep the event classes as the base and add protected hooks, getLines and getType for listing and getLines and remove for removal. The command classes then extend them and override only those hooks.

A shared abstract base would also work. Subclassing the existing event classes is less churn and keeps their public shape. RemoveActionEvent's actionService has to become protected so the subclass can call removeCommand. Tests should pin down that the command variants still print "command" in their messages, that an index of 0, a non-numeric index, or one past the end is rejected, and that the removed entry's text is echoed back.